Searching circle posts breaks once results run past one page. When a term matches more posts than a single page holds, pulling up at the end of the list never brings in the rest, so those posts can't be reached. And after loading more for one term, starting a new search doesn't show that term's first page on its own. What comes back is wrong, and the previous term's results can stay on screen. Search should page like the other lists, and every new search should start from its first page. The book cart has the same stuck second page.

In SearchCircleActivity, `page` starts at 1 and `maxPage` also starts at 1. When a page of results arrives, the handler either replaces the list with `setList` on page 1 or appends with `addData` on later pages. Nothing in it ever updates `maxPage` from the response. Load-more probably compares `page` against `maxPage`, so it decides there is nothing further even when the server reports more pages. BookCartActivity has the same gap with `pageCount`.

There is a second fault. `page` is only reset on pull-to-refresh. Both ways of starting a search leave it alone: tapping a history keyword and pressing the search action on the keyboard. After one load-more, `page` is 2, so a fresh search asks for page 2 of the new term. For a term with a single match, that page is empty. The first-page branch never runs, the old list is not replaced, and the user sees stale results.

I'll fix both where they happen. The response handler will read the total page count from `getData().getPage().getTp()` when the list is non-empty. That matches how the cart's `pageCount` should be fed, so I'll make the same one-line change there. For the reset, I'll set `page = 1` in both search entry points, just before `loadCircleList()`. I could reset inside `loadCircleList()` instead, but load-more also calls it after incrementing `page`, so the reset belongs at the callers. I'll update the field comment to say that a new search also resets `page`.

The tests should pin down both behaviours. They seed 21 posts by copying post 3 with a distinctive title, so the results are one full page plus one more. The first test expects 20 rows after the search, then 21 after `autoLoadMore` and `settle`. The second test searches the long term and loads more. It then taps `mLaySearch` to go back into search mode and searches "高数". It expects exactly one row, titled "高数求助". Each test deletes its seeded posts in a `finally` block, holding the store lock, so other tests in the class see the stock data. The cart gets a matching test that seeds 21 cart lines for a new user and checks 20, then 21 after pulling up.